The Help screen's drawing and touch code is cluttered. Numeric constants are written as double literals cast to float, and the ACTION_DOWN branch calls ev.getX() and ev.getY() and then throws the results away. Static analysis flags this noise, and it makes the layout maths harder to read. Other screens have the same clutter: About, the game-over screen, the leaderboard dialog and the activity's ad-id handling. I want these spots tidied so the code reads cleanly and the warnings go away. Nothing the player sees or touches should change: same text sizes, positions, stroke width and ad hit area.

Right now `Help.draw` sets up three paints and lays out the title and body text. Every proportion is written as a double cast to float, for example `(float) 0.15` for the title size, `(float) 0.08` for both body paints, `(float) 10.0` for the outline stroke, and `(float)0.42` and `(float)0.1` for the baselines. The touch handler's ACTION_DOWN case calls `ev.getX()` and `ev.getY()` as bare statements and then passes `GameCanvas.height*(float)0.9` to `AddDisplay.onTouchEvent`. None of this is wrong, but the casts are redundant and the two getter calls do nothing. Linters report both, and readers have to pause on each one.

The cause is just how the code was written. The fix is to use float literals such as `0.15f`, `0.08f`, `10f`, `0.3f`, `0.42f`, `0.1f` and `0.9f` directly, and to delete the unused getter calls. Casting a double constant to float rounds to the nearest float, which is the same value the `f` literal gives. So every text size, baseline and the ad touch threshold come out bit-for-bit the same. I'm not going to pull these numbers into named constants or a shared layout helper. That would be a bigger refactor across screens, and it would change how the code reads without adding anything this cleanup needs.

I have to be careful not to change anything else while I'm in these lines. `GameCanvas.width / 2` stays as it is, whatever its arithmetic type. The two body-text passes keep their current pairing. The blue fill is centred using `outlinePaint.measureText`, and the yellow outline is centred using `blueTextPaint.measureText`. Both paints are 8% of width, so the widths probably agree, and swapping them is not part of this job. The leading and trailing spaces in `infotext` that the comment mentions also stay as they are.

The same kind of tidy-up applies elsewhere. In `About` I'll make the same literal replacements and drop the same dead getter calls. In `gameover`, `String.valueOf` wraps string literals and can go. In the leaderboard dialog, `FEATURE_NO_TITLE` is reached through an instance and should come from `Window` directly, which needs the import. The casts on `findViewById` are redundant there, provided the compile SDK's generic signature allows it, which I should confirm. In `MainActivity`, the temporary `AdId` variable folds into a direct assignment to `Ads.gaid`.

I don't expect any visible difference, so the checks are about sameness. On a fixed size such as 1080x1920, the Help and About titles should still be 162 px and the body text 86.4 px. The body baselines should still start at 42% of height and step by 10% of width, and the outline stroke should still be 10. A tap should still be forwarded to `AddDisplay.onTouchEvent` with the same 90%-of-height bound. A quick visual comparison of each screen before and after would confirm that the layout is unchanged.